The avatar flow on the profile screen has no test: tapping the head, choosing 相册 (the gallery), cropping, uploading the image and saving its address on the account. Our account screen tests run against a local test backend, but the image upload always goes to the storage's fixed upload host, so this flow cannot be run end to end. The existing server setting (pk.server) should redirect the upload host as well as the API. Then a test can check that the cropped bytes reach storage and that the returned address is saved on the user and in local preferences.

Right now OssTokenManager builds its upload Configuration with a fixed zone (FixedZone.zone2), HTTPS and a response timeout, and hands it to an UploadManager. Nothing in that configuration asks app.net.ServerSetting where to send traffic. So even when pk.server points the API client at a test backend, avatar uploads still try to reach the storage's real upload host. That is why the profile avatar flow is the one account screen path AccountScreensTest cannot exercise. The other tests there, like the nickname and ztms edits, talk only to the API.

The smallest fix is to give the upload configuration a urlConverter backed by ServerSetting::address. The upload library then rewrites each upload URL through the same mapping the rest of the app uses. I prefer this to swapping the zone or building a separate test UploadManager. It keeps one source of truth for "which server", and the production code path is exercised unchanged. When pk.server is unset, ServerSetting.address should probably return its input unchanged, so normal builds keep hitting the real host. I still need to confirm that against ServerSetting itself.

The test has to drive the real activity through each step. I create an account, build UserActivity, click userHead on its MineBinding, and choose 相册. The next started intent should be ACTION_GET_CONTENT. I answer it with RESULT_OK and a picked content URI. The activity then starts the crop intent. The crop app writes its square output to the file of a media row that the activity inserts before launching crop, and the activity later reads that row's DATA path back.

Robolectric has no real media store, so I register a small ContentProvider, MediaRows, under MediaStore.AUTHORITY. It records inserted ContentValues, returns an id-appended URI, and answers queries with a one-column cursor holding the row's DATA. This models a phone that keeps file paths in the media store. I also grant WRITE_EXTERNAL_STORAGE, because the activity probably checks it before inserting the row.

The test then plays the crop app's part. It writes known bytes to the path in the first recorded row, creating parent directories first, and delivers RESULT_OK with a null data intent. Real crop apps often return no data when an output URI was given, so the activity must not depend on the result intent.

The upload and the follow-up save are asynchronous, so the test waits with TestSupport.waitUntil until the user's loadImage is non-null, rather than sleeping. It should pin down three things. First, the bytes stored by the test backend, looked up in backend().files by the part of the URL from "files/" onward, equal exactly the cropped bytes. That proves the cropped file's bytes were uploaded, though MediaRows resolves the picked URI content://media/picked/1 to that same first row. Second, the same URL is stored on the user record as loadImage. Third, PreferenceStore's cached user info reports that URL from getLoadImage, so the screen reflects the change without a refetch. The test backend probably also needs an upload endpoint and a files map. That lives with TestSupport and still needs a look, along with whether the token request goes through the user's token as the flow expects.